ImageDetail and its sibling screens carry needless temporaries. There are variables declared and then assigned on the next line, a request object held only to be passed once, and a boolean stored just to be compared to true. This noise makes the ad setup and delete handling harder to read. Tidy it up without changing any behaviour.

In ImageDetail's onCreate, aadLayout is declared on one line and assigned from findViewById on the next. The AdRequest built from AdRequest.Builder is kept in a local only to be handed straight to adview.loadAd. In the delete handler, fileDel.delete() goes into isCheck1, which is then tested with "== true" before deleted is set. None of these locals is read anywhere else, so each can be folded into its single use. aadLayout becomes a declaration with its initializer, the builder result goes directly into loadAd, and the if condition calls fileDel.delete() itself. It stays one call and is not moved or repeated, so the file is deleted exactly once and deleted is still set only on success, which the comment says MyGallery relies on in onStart.

The same pattern shows up in MyGallery and WorkActivity, so I'm applying the same cleanup there. That means merging Temp's split declaration, passing toSavebmp directly to compress, and dropping an unused LinearLayout lookup and an unused BitmapFactory.Options. No test should see any change. Delete still sets the grid flag only on success, and the ad still loads before the online check.